Several scroll listeners and list-parsing paths carry explicit casts that add nothing, such as `(int)` on integer alpha arithmetic and a collection cast on a Gson helper result. They clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In the `AcceptActivity` scroll handler, the 100 to 300 branch computes `(h - 100) / 3` and wraps it in `(int)`. It passes that to the background drawable's `setAlpha`, and `255` minus it to `tvTitle.setAlpha`. The comment's arithmetic shows integer division: 299 gives 66. So `h` is probably already an int, and the cast is a no-op. I need to confirm `h`'s declared type before dropping it. If `h` were a float, `Drawable.setAlpha(int)` would stop compiling, while `View.setAlpha(float)` would quietly receive a fractional value.

The same cleanup applies to `SupervisionListAty`. There the `y` alpha casts go, and so does the `ArrayList<CheckResultNew>` cast on `fromJsonList`. That removal is only valid if the helper's return type is already assignable, which I still need to check. Other files likely have the same pattern. A check should pin down that the project compiles and that the drawable alpha at `h` = 100, 250 and 299 still comes out as 0, 50 and 66.